The homework screen's picture handling has three problems. Replacing the current picture starts background work that is not tied to the screen, so it can keep running after the user leaves. Deleting the last picture in the list leaves the selected position pointing past the end. If a picture file cannot be decoded, no fallback copy is prepared, so processing waits for one that never arrives. Replacing, deleting and processing pictures should all behave correctly in these cases, without hangs or out-of-range selections.

`replaceCurrentPicture` launches its work on `GlobalScope` with `Dispatchers.IO`. That job is not cancelled when the view model is cleared, yet it updates `papers` and the loading state. The rest of the class already uses `viewModelScope.launch(Dispatchers.IO)`, so I switch to that and drop the `GlobalScope` import. This ties the work to the view model's lifetime and avoids inventing a separate cancellation scheme.

`removeCurrentPicture` calls `papers.removeAt(index.value ?: 0)` and then `refreshIndex()`, but it never adjusts `index`. When the removed paper was the last one, the index equals the new size and is out of range for later `papers[index]` lookups. I clamp it to `maxOf(papers.size - 1, 0)` only when it is at or past the end. Otherwise the current position stays put, which now shows the next picture. The `0` floor covers an empty list. Whether callers handle an empty `papers` list still needs a look.

In the standby path, `standby` is reset to false and then `BitmapFactory.decodeFile(path)?.let { createBinaryStandbyPicture(it) }` runs. A null decode silently skips the copy, so `standby` stays false and the wait in `imageProcessing` probably never ends. Since `imageProcessing` always falls through to the catch block and uses the standby copy, I fall back to the original `path` as `binaryStandbyPath` and set `standby` true. This keeps each paper pointed at an existing file instead of stalling. I also update the comment to say papers get the copy held in `binaryStandbyPath`, not necessarily a locally saved one.

Tests should check that deleting the last of several pictures selects the new last one, and that deleting the only picture yields index 0. They should also check that an undecodable path still completes processing using that path.